In the album grid, a name I typed for an album while editing stays held as the pending keyword and album until the keyboard closes. After I save or leave edit mode, that stale name can still be picked up later. It should be forgotten once the albums are shown normally again.

Right now the adapter keeps the typed name in keyword and the album it belongs to in albumId, and getKeyword() exposes them until the keyboard closes. Nothing clears them when edit mode ends. If the user saves, or leaves edit mode with the keyboard still up, the next keyboard-close handling probably reads a leftover name and applies it to an album the user is no longer editing. The bind code already re-runs for every item with item.isShow, and commentEdit is disabled when isShow is false. So the bind is a natural point to reset. When an item is bound outside edit mode, I null both keyword and albumId there.

An alternative is clearing them in whoever toggles edit mode. The toggle probably lives in the fragment or activity, and any path that forgets to clear would leak again. Resetting on bind covers both saving and leaving. The edge case: a rebind outside edit mode must not wipe a name still being typed in edit mode. That can't happen, because in edit mode every item has isShow true. A test should type a name, end edit mode, close the keyboard and check no rename happens. It should also check that a new album's typed name is still created while in edit mode.